Several indoor-sport screens use numbered throwaway local names, such as motion1 and intent1 in the detail activity and startTime2, item1 and button1 elsewhere. These names don't say what the values hold, which makes the plan-preview and motion-conversion code harder to read and review. I want each of them renamed to something descriptive, with no change in behaviour.

In IndoorSportDetailActivity there are two such locals. The helper that turns a system motion into a user motion builds a UserIndoorUnitMotion called motion1, copies fields into it with EntityMapper.copyProperties, and passes it to getMotion with the static context. The preview branch, case 2, builds an Intent called intent1 for IndoorSportAllPlanActivity and puts date_num, planType and the result of preparePreviewMotions on it. I'll call them userMotion and intent, since they are a user-side motion and the only intent in that branch.

This is purely a rename. Extra keys, call order and null handling stay exactly as they are. I need to confirm that no other variable named intent is already in scope around that switch, or the rename won't compile. The same cleanup goes into the single-plan, record, store and training activities. In the training activity, the saved-state key "startTime" must keep its name, because restore reads it back by that string. No new test is needed beyond checking that everything builds and preview still opens with the same extras.